The video hint dialog's "go claim" button builds its campaign page URL through a helper that lives in a stray `util` package. Other screens import differently named copies of that same helper class. H5 URL building should come from the project's shared model helpers, so this dialog stays consistent with the rest of the app.

When `sb_go_claim` is tapped, the dialog dismisses. It then builds the campaign URL with `AppUtils.buildUrl(new StringBuilder(), "campaign.html")` from the `util` package. After that it starts `BrowserActivity` with the application context, the mission title string and "onlyTaskpage=1". Other classes reach `AppUtils` through `helpers`, `helper` and `common` packages. That scattered dependency is what I want gone. `ModelHelpers` already hosts shared helpers such as `logConcatenated`, so it is the natural single home. The dialog will call `ModelHelpers.buildH5Url` with the same arguments.

I'm not touching the launch itself: the comment about using the application instance after dismiss still holds. The replacement must return the same URL shape for "campaign.html" as before. That is worth a check, along with the sibling call for "vip.html?", which keeps its trailing query marker. The other callers need the same swap so the old import can be dropped. A test should pin the exact URL produced for "campaign.html" against the previous output.